InviteLiveDialogFragment, like several other dialog fragments, has only a constructor that takes the activity, live info and goods list. When Android restores it after process death or a configuration change, it cannot recreate the fragment and the app crashes. Restoring should not crash.

The framework re-creates fragments through a public no-argument constructor. InviteLiveDialogFragment has only the three-argument constructor, so restoration probably fails with an instantiation error. The cleanest fix would pass the data through arguments, but mActivity is an Activity and cannot go into a Bundle. So I add an empty public constructor and accept that a recreated instance starts with null fields. The existing comment already says liveInfo and list may be null and that onCreateDialog skips whatever depends on them. A null mActivity, though, would break everything.

BaseDialogFragment seems to provide an isMissingCallerData hook for this. I override it to return mActivity == null, so the base class can presumably dismiss the dialog instead of building it. I still need to confirm what the base does with that flag. CameraPusherEndDialogFragment, OpenStoreFragDialogFragment, ShareTemplateDialogFragment and BeautyDialogFragment get the same treatment. A test should recreate each fragment through the no-argument constructor and check that it is dropped without a crash.